The menu click listener still relies on the old TrackingCrypto location and on an unclear, single-letter Glide preference helper to read the "ConsentRevoke" flag. It should follow the same package layout and readable preference accessors as the rest of the code, so that it compiles and the meaning stays clear.

Right now MenuClickListener imports TrackingCrypto from utils. It decides whether to show the underlined revoke link by calling com.bumptech.glide.d_2.l(trackerActivity7, "ConsentRevoke", false). Sibling files are moving TrackingCrypto under helpers. In the same sibling files, the d_2 calls become VideoPrefs.getBoolean, putBoolean, getString and getVideoList. This listener has to move with them, or it either breaks or keeps pointing at a name that is unclear and is probably going away. I only change the import and rename the boolean read. I keep the arguments exactly as they are: the context, the "ConsentRevoke" key and the false default.

The behaviour must stay the same. The link is visible only when the stored flag is true. Clicking it runs the MenuClickListener of type 2 that is attached to it. Otherwise it takes the else branch. I still need to grep for other remaining d_2 or utils.TrackingCrypto references. A test should cover three cases: the flag unset, the flag false and the flag true. Only true should leave the revoke view VISIBLE with a click listener attached.